Pressing Select on the voice mail entry of the Messages menu (function key 5) does nothing today: the phone's own message feature gets pressed, but nothing reaches the call-control link's listener, so voice mail is never dialed. Separately, a component that activates through the call agent's FeatureSink, such as a call screen or the new video session, gets only the idle soft keys and never the call agent's lines, neither those that exist already nor lines the server assigns later. Both should work: the voice mail press should reach the listeners, and every activated screen should have every line.

Right now `featureInvoked` sends only `SpeedDialFeature` and `DynamicFeature` presses to the subscribed listeners. Everything else goes to the current call or, with no call, a call feature or a number goes to line 1. Nothing in the agent's setup makes it the listener of the message feature of `MessageProperty` 0. That feature is the one the Messages menu's `rebuild` presses through `getMessageFeature().onPress()`, so the press goes nowhere the call control can hear. I'll have the agent register itself on that feature during startup, next to where the call history properties are created. Then I'll widen the routing check to include `StatusFeature`, which I take the message feature to be. That sends a voice mail press to the listeners' `featureChanged`, like speed dial. Sending it to line 1 would be wrong: voice mail is a phone-wide feature, not a call action, and the link decides what to do with it.

The second gap is in `activateFeature`. It stores the UI proxy in `uis` and selects `idleFeatures`, but it never hands over the lines. The video session's `CallSession` expects to get the lines through the `FeatureSink` just as the call screens do, and it follows calls per line. So activation should also call `lines.dispatch(ui)`, which gives the lines that already exist. That alone misses lines created later. `newLineNotify` replaces a line with a fresh `CallLine` and currently drops it straight into `lines.getCalls()`. Every proxy already in `uis` needs the new line, so I'll hold the new `CallLine` in a local variable and call `attachLine` on it for each proxy. Only the new line needs attaching, because the old one is reset. Both methods are synchronized, so a screen activating while a line arrives can't get the line twice or miss it.

One edge case: `dispatch` runs even when the proxy was already in `uis`, so a screen that activates again gets the lines again. That seems right for a screen coming back, but the receivers should tolerate it, and `CallSession` keys its lines by their data, so a repeat overwrites the earlier entry. I'll also widen the Javadoc of `featureInvoked`, `newLineNotify` and `activateFeature` to cover the new behaviour.

A test should start the phone with the call agent and Messages, subscribe a `CallEventListener`, press function key 5, then Select, and check that `featureChanged` received the message feature. Separately, it would be worth checking that a UI activated before and after `newLineNotify` ends up with the line.